In a horizontal RecyclerView, the divider item decoration draws dividers in the wrong place or not at all. The bounds do not follow each child's right edge, and the height is zero. Horizontal lists should show a visible divider after each item, spanning the list's padded height, the same way vertical lists already do.

In onDrawOver, left and right start out as the parent's horizontal padding bounds, which suits a vertical list. In the HORIZONTAL branch, the code only adds the drawable's intrinsic width to right, and only inside the loop. So right keeps growing with each child, and left never moves off the parent's left padding. It also sets top and bottom to a local NOSCROLL constant of 0, which leaves the bounds with no height. That is why nothing useful is drawn.

The fix is to compute the bounds per child: left goes at child.getRight() plus params.rightMargin, right is left plus mDivider's intrinsic width, and top and bottom span the parent's padded height. That mirrors how the vertical branch presumably uses the child's bottom edge. NOSCROLL then becomes dead and goes away, and the opening comment should say the width span applies to vertical lists. The loop still skips the last child. A test should check that for each child except the last in a horizontal list, the divider bounds sit just past that child's right margin and run from the top padding to the height minus the bottom padding. Drawing does not account for child translation, which I may want to check separately.